In the home short-video feed, scrolling can stop the video that is playing on screen. When a row scrolls off and is recycled, the adapter releases the most recently bound player, which may belong to a visible row. Recycling a row should release only that row's own player.

Today the adapter keeps one reference, videoPlayer, to the player from the most recently bound row. onViewRecycled releases that player and nulls it, whatever holder is being recycled. RecyclerView binds rows ahead and recycles ones that have left the screen, so the latest bound player is often a different, still visible row. Its playback gets torn down while the recycled row's own player is never released. The fix is to look up the player inside the holder via getView with the video_player id and release that one.

I could drop the videoPlayer field, but the other release calls in the class still rely on it. So I only clear it when it is the same player I just released, which keeps it from pointing at a dead instance. The lookup may return null, so the release call is null-safe. The comment on the field and on onViewRecycled both need to say this. A test should bind two rows, recycle the first, and check that only the first row's player is released and that videoPlayer still refers to the second.